The story screens misbehave in several ways. The detail screen's chapter tab drops the last chapter row of the page. A story detail screen rebuilt by the system, for example after a rotation, loses its story. So does the reader's chapter sheet. A detail screen left underneath another one stops updating its own "current chapter" and bold row when the reader moves on. In the reader, one failed image replaces the whole chapter with the error page. Opening the reader without a story in history crashes on the go-to-chapter item. An author name containing a percent sign should also display unchanged. All of these should just work, and the story tests should pin each one down.

The story tests currently encode some of the bugs as expected behaviour. The detail-screen test waits for the chapter list to reach 4 items, and its comment says the parser leaves out the last of the page's 5 rows. After tapping read it also expects 4 chapters in history. Once every row is kept, both expectations become 5. The parser change itself lives elsewhere and still needs a look to confirm that the last row really comes through now.

The widest problem is in StoryDetailFragment. It keeps its story in a plain field that getInstance sets, so a fragment the system rebuilds starts with a null story. Its detailFragment sits in the companion object, shared across all instances and replaced whenever any view pager is built. That means when a second detail screen is pushed over the first, the first one's read button wires change listeners to the second screen's pages. I will move the story into the arguments bundle, behind a property getter and setter, so existing reads of story stay the same. I will make detailFragment and chapterFragment per-instance. In initViewPager I will prefer the pages the child fragment manager already holds, because after a rebuild those are the ones actually on screen; fresh instances would be wired up but never shown. That seemed better than saving and restoring state by hand.

ReadingActivity has two smaller issues. The newer onReceivedError overload forwards every failure to the old overload, which loads the error page, so a single failed image or script wipes the chapter. I will gate this on request.isForMainFrame. The goto_chapter item force-unwraps getStoryInHistory, which crashes when the reader was opened with an id that is not in history. A safe call that simply shows nothing fits better than an error there, since the activity has already toasted fail_load_data.

For the tests, the error test gets a hand-built WebResourceRequest for an image URL, with isForMainFrame false, plus a WebResourceError. It asserts that the last loaded URL is still the chapter page. Then it opens a reader with id -1, checks the fail_load_data toast, triggers goto_chapter, and asserts that no dialog appeared. A new test pushes a detail screen for story 10008 and checks that the author shows as " Bùi Hà (100%)". That guards against the name being run through a format string somewhere, which I will need to trace. It then recreates the activity and checks that the title and a 4-row chapter list survive. After that it opens the reader's chapter sheet, recreates the reader, and expects the sheet's list to hold 3 chapters. How the sheet keeps its story probably needs a similar arguments-based fix, which I still have to check.

The third test covers the shared-field bug. It opens story 10001 and waits for 5 chapters, pushes story 10003 on top, and pops back. It then taps read, bumps the current chapter to 3 in Realm, and expects the first screen's DetailFragment to say "Chapter 3" and row index 2 to be bold. The RecyclerView must be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. A small loadedDetail helper that waits for the progress bar to go away avoids repeating that wait.

Edge cases: the getter returns null when there are no arguments, but the setter uses requireArguments, which is fine because getInstance always sets them. Story must stay Serializable for the bundle. I need imports for Typeface, Uri, WebResourceRequest and WebResourceError in the test.